The button widget, along with the rest of the UI code, is hard to read and maintain. It refers to fonts, atlas regions, the sprite batch, touch points and the shape renderer through names whose meaning is unclear (c_2, k_2.a_2, j_2, b(), c(), m(), d, g()) and through project-local wrappers. It should use the standard libGDX classes and accessors directly, so the code says what it does and fits the rest of the widget tree. Layout, drawing and touch behaviour must stay exactly the same.

Today TextButton holds its icon as a k_2.a_2 and caches its label as a c_2. It measures its edge pieces with b() and c(), scales the font with getData().m(...), measures text with g(...) and reads the result from a field d. Its touch handlers take a project Pointer, and drawBackground takes a j_2 batch and a RenderContext. Read in context, these are clearly an atlas region, a glyph layout, a sprite batch and so on. But nothing in the names says so, and every reader has to work that out again. The Widget base is being moved to SpriteBatch, TextureAtlas.AtlasRegion, Vector2, Array and ShapeRenderer, and SleepEffect and TextLabel are moving with it. TextButton has to follow, or its @Override methods will stop matching the base.

My approach is a straight rename to the libGDX API with no change in behaviour. b() becomes getRegionHeight(). c() becomes getRegionWidth(). The font's m(scale) becomes setScale. The layout's g(font, text) becomes setText, and its d becomes width. I am confident the last one is a width because TextLabel compares the same field against an available width when it wraps text. The six-argument constructor becomes the matching GlyphLayout constructor with the same arguments: target width 0, halign 8 and no wrap. That agrees with the existing comment that the layout is left-aligned and not wrapped. I would rather map each call one to one than wrap these types in helpers. A thin adapter would just move the unclear names somewhere else, and the base class is already taking the libGDX types directly.

The touch methods (touchDown, touchUp, touchDragged, mouseMoved) keep their bodies. Only the point parameter becomes Vector2. None of them read the point, so their logic is unaffected. drawBackground now takes a SpriteBatch and a ShapeRenderer, matching Widget's new signature. Because every one of these methods carries @Override, the compiler will report any signature that drifts from the base. That is useful here, since other Widget subclasses probably need the same treatment and still need a look.

I also have to keep the shared font state unchanged. computePrefWidth sets the font scale to fontScale before it measures, and drawBackground sets it again before it builds the coloured layout. Both calls stay, so measuring and drawing still start from the same font state. The measuring layout is still thrown away so that drawBackground builds its own layout carrying the label colour. The label is still cached in glyphLayout and cleared to null on press, so the colour is rebuilt when the pressed state changes.

While renaming computePrefWidth, I notice that rightWidth uses the same upLeft and downLeft pieces as leftWidth. A rename should not quietly change layout, so I keep the same region references. I will flag this for a separate look rather than fold a behaviour change into this work. Likewise, upRight is still measured with getHeight(), as before.

For testing, a successful compile against the new Widget is the first check. After that, the numbers in the comments should be pinned down. Up pieces of height 20, 24 and 22 at scale 2 should give a preferred height of 48. Edge widths of 8 and 8 plus padding of 4 on each side at scale 2 should give a fixed width of 48 before the unscaled text width is added. A test should also confirm that the text width comes from GlyphLayout.width after the font scale is applied, and that a touch-up on index 0 is still reported as handled while other indices are not.